In the course sheet, booking a planned session should fill the new booking with the client and default service of the plan that the session row hands to the callback. Today it uses the sheet's captured course. Separately, long-pressing a session and then dismissing its «Пропустить» / «Перенести» menu should leave the sheet rendering correctly. After booking, tapping the booked session should open its details, showing the time and a «Отменить запись» action.

Right now the onBookSession callback ignores its first argument. It builds the BookingEditor from course.clientId and course.serviceId, which the enclosing function captured. The callback receives the plan and the session, and only the session is cast and read. The day comes from session.plannedOn, and the service falls back to the course's service when the session has none. It is clearer to rename the first parameter to coursePlan, cast it to TreatmentPlan, and take clientId and serviceId from it. The booking then follows whatever plan the row passes in and does not depend on the outer capture. I keep the session's own serviceId taking priority, and I keep the null-day case passing null as the start.

The long-press menu is composed only when pressed holds a PlanSession. That conditional block sits directly in the composer's slot sequence, so toggling it between compositions can shift the groups that follow it. I wrap the whole if in startReplaceGroup and endReplaceGroup with a fixed key. The end call goes after the if, so it runs whether or not a session is pressed. That keeps the structure stable when the menu appears and disappears. I think this is likely part of why the details view can come out wrong after interacting with sessions, but that still needs confirming.

Collections is no longer used, so its import goes. The end-to-end sessions test should book a session and then click "Сеанс 1". It should assert that the details contain "10:00" and "Отменить запись" and no longer contain "Сеансы". That confirms the booking was made and that the details open correctly.